Tests that run against the local fake backend can't cover anything that needs a logged-in user or an image upload. The upload token request still goes to the fixed production host, and there is no simple way to get a real user session into the app's user store. Tests need to sign in by phone number, the same way the app's SMS-code login does, and then exercise uploads, with all traffic staying on the fake server.

Right now the helper that starts the fake server only repoints the Api base URLs (API_BASE_URL_SHOP, API_BASE_URL_api, GET_SMS_CODE_URL). SevenUploadUtils hardcodes the token endpoint inside both getqiniuToken overloads, so any upload made in a test leaves the fake server. I'm moving that literal into a public static UP_TOKEN_URL. Its default stays the current value, so the app behaves the same. server() then sets it to base + "getUpToken". The upload client itself also needs a host. I'm passing that through a "qiniu.upload.url" system property set to base. What reads that property, and whether it reads it before the first upload, still needs checking.

For login I want the same path LogInPresent takes, not a hand-built LogInBean. The steps are: send "com.api.v1.customer.send.sms.code" with type lCode, read the code back through the server's lastSmsCode, then call "com.api.v1.customer.code.login". From the reply I take the "data" object, map it to LogInBean with Gson, store it with UserCenter.saveUser, and return UserCenter.getCcr_id(). A phone number the fake server hasn't seen should register a new user, so tests can create separate accounts. A test should check that the returned ccr_id is non-empty, that a later upload requests its token from the fake server, and that two different phones give two different ids.